The freelook config loader and the keystrokes HUD use single-letter names (e, t, s; S, G) that are hard to read. In the loader, a boolean `e` sits right beside the caught exception `e`. Rename them to descriptive names without changing behaviour.

When the config loads, the code first reads "enabled", "toggleMode" and "sensitivity" into temporary locals. Each falls back to the current field value when the key is missing. Only then does it assign all three fields. This ordering matters: if a later getter throws on a malformed value, the catch logs the error and no field has been updated yet. I could drop the temporaries and assign the fields directly, but that would allow a partial update. So I keep the structure and only rename the locals to newEnabled, newToggleMode and newSensitivity. The boolean `e` compiles today because it is scoped to the try block. Still, sitting next to the catch's exception `e`, it misleads readers.

KeystrokesHud has the same problem. Its layout constants S and G become SIZE and GAP, and S is easy to confuse with the "S" key label passed to the same call. A test should check two things. A file with missing keys keeps the existing values. A file with a wrongly typed value leaves all three fields unchanged.